When an inspection form reuses the organization drop-down with its free-text field, typing into the field can set off the input handler several times. Each rebind of the row adds one more handler, so stale rows may also write into the current one. Separately, the check for whether the field has a value should depend on the loaded organizations and should not fail when they are missing.

Each time this holder binds, it subscribes to RxTextView.afterTextChangeEvents on etInput and drops the returned subscription. RecyclerView holders get rebound, so every bind stacks one more live subscription on the same EditText. A single keystroke then calls onInputChanged once per earlier bind, and the subscriptions from earlier binds can push text into whatever model the holder now shows. I will keep the Disposable in a field and dispose the old one before subscribing again, so there is only ever one listener. I could attach a plain TextWatcher and remove it on each bind. Keeping the disposable fits the Rx use the file already has. An unbind hook may also be worth a look, but disposing on rebind covers the duplication.

isHasValue currently checks itemsList, which is the spinner's label list. The real data is organizationsList. That list can probably be null before it loads, so I will null-check it and test it for emptiness. A test should bind the holder twice, type once and expect onInputChanged to fire exactly once. It should also call isHasValue with a null organizations list and expect false, with no exception.